Image loads in ImageLoadRunnable go through the static VImageView.load(imageView, url, 6) call. We want the load to wait until the view is attached instead of firing right away. This should match the other runnables that load images into a VImageView, so behaviour is consistent across call sites.

Right now every branch of the switch on variant calls VImageView.load(imageView, url, 6) in exactly the same way. The comment says the variant only marks the call site. So the load starts whenever the runnable runs, whether or not the view is attached yet. The instance method loadWhenAttached(url, true, true) probably defers the request until attachment, and NorsaTiaImageRunnable is moving to that same call. I'll switch every branch, including default, to it. The branches stay separate because the variant structure is probably relied on elsewhere. I don't fold them into one.

I'm not certain what the two boolean flags mean, or how the magic 6 maps onto them. I need to check that loadWhenAttached reproduces whatever 6 configured. A null url is passed in the sibling class, so its null handling needs a look here too. A test should check that a detached view gets no load until it attaches, and gets exactly one load after attaching, for every variant value.